The gazelle breeding test puts both gazelles into love mode by calling the love setter on each one directly. It never checks that a player feeding them wheat actually works. The test should breed them the way a player would, by hand-feeding wheat, so that a broken food check or interaction path gets caught.

Right now the test creates a mate next to the gazelle and calls m_27595_(player) on both animals. That forces love mode. It then expects BreedGoal.m_8036_ to succeed and ticks the goal. Because of this it skips the whole interaction path: whether wheat counts as gazelle food, whether the interaction returns SUCCESS, and whether the item is used up. A regression in any of these would leave the test passing. I want to put wheat into the player's main hand with m_21008_, two of them (Items.f_42405_, probably wheat), and call player.interactOn on each gazelle.

The first call should return InteractionResult.SUCCESS. After the second call the held stack should be empty (m_41619_), which shows that each feed used exactly one item, so both gazelles ate. The check on the breed goal and the goal ticks after that stay the same. I should also confirm that the player is not in creative mode, because in creative the stack would not shrink.